The HTTP task and protocol classes use names that hide what the values hold. The multipart map in the upload task is called `vars`, as if it held URI variables. Elsewhere the request DTO and response object are `iObj`/`oObj`, the request entity is `rspEntity`, the parsed result is `resultClazz`, and callback parameters are `arg0`/`arg1`. I want these named for their contents so the request and response paths are easy to read. Behaviour must not change.

In UploadPostTask, the resource branch builds a `LinkedMultiValueMap` named `vars`, adds the JSON "metadata" part and the "file" part to it, and wraps it in the multipart `HttpEntity`. The name is misleading here, because in these RestTemplate tasks `params` are the URI-expansion variables, so `vars` suggests the same role. It is really the multipart body, so I'll call it `parts`. The other tasks have the same issue. PostTask and PutTask name the request entity `rspEntity` and hold the DTOs as `iObj`/`oObj`. The Xutils protocols store the parsed object in `resultClazz`, which is an instance and not a class. I'll rename these to `reqDto`/`rspDto`, `reqEntity`/`reqHeaders`, `result`, and `error`/`msg`/`responseInfo`.

Every rename is local or private, so public signatures stay as they are: `setReqDto`, `getResult`, and the constructors. The part names "metadata" and "file" must stay exactly as they are, since they form the server's contract. In PutTask, reading the body inline makes the `ResponseEntity` import unused, so that import goes. No new tests are needed beyond checking that it compiles. If a test of the multipart request already exists, it should still show the same part names and content types.